Saving a resume on the auth resume screen can leave the same entry in the artist's resume list twice, for example when the add/save button is pressed again. Each resume object should appear once, while edited entries still move to the end.

The add button's listener builds or updates a resume and then always appends it to artistAuth.getResumes() before bundling the result and moving on. The comment there says edited entries go to the end, so editing position 0 of [A, B] gives [B, A']. Nothing checks whether that same object is already in the list, so a second tap, or any path where the instance was never taken out, probably leaves a duplicate reference. I will append only when that exact instance is not already in the list.

I am deliberately not using List.contains, because it relies on equals. If the resume type compares by content, two separate entries with the same fields would be merged into one, and that is wrong. A small helper that compares by reference avoids this. The helper takes a List, so I still need to check that java.util.List is imported. A test should cover three cases: tapping save twice leaves one entry, two distinct resumes with equal contents both stay, and the [B, A'] ordering after an edit still holds.